The job-planning visitor no longer fits the reorganised planner: it still imports `TaskResource` from the old `engine.lock` package and reads the Dewey path from join relations for its debug attributes. It should build against the current layout, with `TaskResource` beside the other lock types. When debug logging is on, it should keep tagging join resources with something that identifies where each join sits in the request.

Today `PlanJobVisitor` takes its lock types from `planner.lock`, except `TaskResource`, which it imports from `planner.engine.lock`. That type now lives with `DataResource`, `Resource` and `ResourceManager`, so I only need to fix the import. For both the join relation and the join task relation, the visitor checks `LOGGER.isDebugEnabled()` and then sets a "deweyPath" attribute from `getDeweyPath().toString()` and an "isInnerJoin" attribute. It calls `hasRemoteInput` before that check, and `visitJoinInputs` after it. The Dewey path accessor is probably going away from these relations in the same refactor, with the join's position now carried by its request info, so both branches should read `getRequestInfo().toString()` instead.

I am keeping the attribute key "deweyPath", even though the value now comes from request info. Whatever reads these debug attributes will probably still look for that key, and renaming it would be a separate decision. The change only matters when debug logging is on. `isInnerJoin` and the order of input traversal stay as they are. A test should turn on debug logging, plan a job containing both kinds of join, and check that each join resource carries its request info's string form under "deweyPath" and the expected "isInnerJoin" value.